Two problems on the account screen. First, pressing back while editing the account form with unsaved changes asks for confirmation, but accepting closes the whole account screen. It should only drop the edits and return to the account overview, the same as the cancel-edit button, and the confirmation button should read "لغو تغییرات". Second, a national code must be typed as exactly 10 digits, so a valid code entered without its leading zeros is refused. Users often type it that way, and it should verify.

Today `ActivityUtils.confirmLeave` returns early while the account is loading. It finishes at once when the form is clean or saving. Otherwise it builds its own dialog whose positive button calls `activity.finish()`. So back in edit mode throws the user out of the account screen instead of out of edit mode. I'm making `confirmLeave` delegate to `AppUiHelper.confirmLeaveEdit`, so back and the toolbar arrow share that helper's handling of edit mode. The other option is patching the inline dialog here, which would leave a second copy of the leave logic to drift. The residence-field route in `NavigationClickListener` moves to `AppUiHelper.openResidenceCityPicker` for the same reason, and that path should now skip opening the picker while the account is saving or loading.

`AppHelper.validateNationalId` converts the digits, trims the input and requires exactly `\d{10}`, so "12345679" fails before the check digit is computed. I'm routing it to `PersianInputUtils.validateNationalId`, which accepts 8 to 10 digits and returns the id padded to 10. That way the stored and sent value keeps its 10-digit form. The repeated-digit rejection and the check-digit rule still have to hold after padding. The existing wrong-check-digit case in the test should keep failing, and that needs a look once the helper is wired in.

In the test, I open edit via the "account-overview-edit" tag, change the name and call `onBackPressed`. I then take the dialog's positive button, assert its text is "لغو تغییرات", click it, and wait for the name field to disappear while the activity is not finishing. The identity case types "12345679" and expects `identity_verified` to become true. The header comment gets updated to describe both.